The reader shows an article as a bare column of texts with "Tillbaka", "Dela" and "Öppna" buttons. Its web view loads the item's own web address, and any link tapped inside it loads in that same view. The reader should look like the rest of the app instead. It should render the article in the bundled reader page, filled in with the item's title, deck, publisher and text. A top bar should share and close it. Links should open outside the app. Opening an item must still mark it read in the news list, and the News route test needs to cover this new behaviour.

Today NewsRouteTest taps "Segerstart på hemmaplan" and expects an "Article" origin. It finds the summary text as plain text in the reader and taps "Tillbaka". It then checks the stored article 5002 is read and that the list shows "Läst". That matches the current ContentLambda, which draws text rows and three buttons, and posts PermalinkContent as a disposable effect. The web view side is separate. WebViewLaunchBlock loads the item's url once the view exists, and UrlLaunchBlock loads any opened link into the same view. So the reader never uses a local page, and a link inside the page replaces the reader's content.

I am moving the reader onto AllsvenskanUiKt.ExpandableSectionScreen. ContentLambda hands the item to a new ReaderViewModel.show and renders that screen. show fills the single section and the top bar's description, and posts PermalinkContent once. A repeated show with the same item returns early, so recomposition does not post again. The web view loads the bundled article.html. When the page calls its DomContentLoaded bridge, WebViewLaunchBlock builds one JSON object and evaluates show(...) with it, instead of navigating. The JSON holds title, deck from description, publisher and text from content. I build it with org.json rather than concatenating strings, so quotes and non-ASCII characters in Swedish text come out valid. LoadingWebViewClient now overrides shouldOverrideUrlLoading and returns true, so the bundled page stays. UrlLaunchBlock posts a NameHolder that ReaderActivity opens outside the app.

I could keep feeding the page the remote url and only restyle the buttons. But that still depends on the network and on the site's layout, and the text the app already stores would go unused. Injecting data after DOM load also avoids a race where show is called before the page's script defines it.

For the test, I switch to tapping a headline, "Nykomlingarna på plats". That checks the "Headline" origin and an item whose deck and body text are both present. The test should pin down several things. The first is that the WebView, the first view of the composer root, last loaded the bundled asset url. Executing the "DomContentLoaded" JsCallbackBridge should produce evaluated JavaScript that starts with show({"title":…,"deck":…}) in that key order and contains the expected "text" value. Tapping "Share" should start an ACTION_CHOOSER whose inner intent carries the article's link as EXTRA_TEXT. Tapping "Close" should finish the reader.

Finally, the list entry should show "Läst". That proves the read state still flows through PermalinkContent, now from the view model. It replaces the direct DAO lookup of 5002, which belonged to the article the test no longer opens. The video part of the route below stays as it is. The class comment needs updating to describe the bundled page, the top bar and the share and close actions.